The order of arguments to `ViewFinder.findChildViewById` is inconsistent with how it is called throughout the fragments. Every call site today passes the id first and the parent view second. The wanted form puts the parent view first and the child id second. That reads more naturally, so a reader can tell which argument is the container. The binding code in `DashboardTeleFragment` and the other fragments should use that order, and lookup behaviour should stay exactly as it is.

In `DashboardTeleFragment`, the view binding looks up five children of the inflated `view` one after another. For each lookup it first records the id in `missingId`, then calls `ViewFinder.findChildViewById(id, view)`, casts the result and nests on a null check. Only if all five are found does it build `ScrollContentBinding2`. The helper's signature is presumably changing to take the parent first, so every call here has to become `findChildViewById(view, id)`. Keeping the old order would probably no longer compile, since an Int and a View cannot be swapped silently.

I am only reordering arguments. I leave alone the casts, the `missingId` bookkeeping and the one lookup that only checks for presence. The same reorder is needed in `TemplateFragment7`, `LibraryAllTopPicksFragment`, `ObriTraAssessmentFragment`, and probably in other fragments that call the helper. I still need to search for any call site I might miss. A test should check two things: that a layout with every id present produces a binding, and that removing any one child still reports that child's id as the missing one.